The nav graph still wires the theme and skin gallery screens to their old homes under the player package. The theme route still opens the legacy customizer. Meanwhile the theme screens have moved into their own themes package, the skin gallery now sits with the other skin screens, and there is a dedicated theme editor. The navigation should point at these relocated screens so the build stays consistent. Opening the theme route with a base theme id, or with none, should land in the editor. Going back should return to the previous screen.

Right now the nav graph imports SkinGalleryScreen, ThemeBrowserScreen, ThemeCustomizerScreen and ThemeGalleryScreen from the player screens package. In the theme route's composable it reads "baseThemeId" via getStringArgOr with an empty default, maps blank to null, and passes that plus the NavController into ThemeCustomizerScreen. The screens are being reorganised: themes get their own package, and the skin gallery joins the other skin screens. So these imports have to follow them, or the graph stops compiling. The player package keeps LookAndFeelScreen, PlayerBackgroundBrowserScreen, PlayerScreen and SkinBrowserScreen, and I leave those imports alone.

For the theme route I switch to ThemeEditorScreen. Its shape differs from the customizer. It takes a themeId and an onNavigateBack callback rather than the NavController itself, so I pass the normalised baseThemeId as themeId and wire onNavigateBack to navController.popBackStack(). I keep the argument parsing exactly as it is. An absent, null or blank id all still reach the editor as null, and I reword the comment to say "editor" instead of "screen". Because I hand it a callback rather than the controller, the editor stays decoupled from navigation. I could keep the customizer and only move imports, but the customizer is the piece being retired in favour of the editor. The route name and argument key don't change, so existing callers that build the route (the Look & Feel hub lists Screen.ThemeBrowser and Screen.ThemeGallery among its rows) probably need no edits. I still need to check that nothing else imports ThemeCustomizerScreen.

The other routes that use SkinGalleryScreen, ThemeBrowserScreen and ThemeGalleryScreen probably keep their call signatures. I need to confirm that against the moved files. A navigation test should pin down three things. First, opening the theme route with no id, an empty id, and a real id yields null, null and that id for themeId. Second, back from the editor pops to the previous destination. Third, the gallery routes still resolve.